The network factories in the DI package are written against in-house binding types: a custom provision-factory interface, a custom provider type, an adapter for plain provider sources, and a custom null check. The rest of the dependency graph expects Dagger's own factory and provider contracts, and it takes plain javax.inject providers on the wrapping create path. The OkHttpClient factory should follow those same conventions. Its behaviour should stay as it is: the module builds the client from a Cache and a set of interceptors, and a null client is still rejected.

Right now NetworkModule_ProvideOkHttpClientFactory implements ProvisionFactory<OkHttpClient>. It keeps the Cache and the interceptor set as Provider2 fields. It has two static create overloads. One takes ProviderSource values and wraps them with ProviderAdapter.adapt. The other takes Provider2 values and passes them through unchanged. The static provideOkHttpClient asks the module for the client and runs ProvisionChecks.checkProvided on the result before returning it. The logic itself is fine. The trouble is that these binding types are not the ones the rest of the graph speaks. The sibling factories for the Cache, the WeldeVex API and the WeldeVex provider are moving to dagger.internal in the same step, so this file has to move too or it will stop fitting alongside them.

I'll swap the contracts one for one and leave the structure alone. ProvisionFactory becomes Factory, Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.adapt, and ProvisionChecks.checkProvided becomes Preconditions.checkProvided. The ProviderSource import goes away. I could have dropped the wrapping overload, since the stored type is now Dagger's own provider. I'm keeping it and changing its parameters to javax.inject.Provider instead, because that overload is the entry point for callers that only hold a javax provider. I write that type fully qualified because dagger.internal.Provider is already imported under the simple name Provider.

There is an overload edge case to watch. The two create methods now take javax.inject.Provider and dagger.internal.Provider respectively. I believe Dagger's Provider extends the javax one, which means a caller passing a Dagger provider should resolve to the more specific, non-wrapping overload. That is how the old pair behaved, assuming Provider2 likewise extended ProviderSource, and I should confirm it against the library version in use. The null check is meant to behave the same, throwing when the module returns null, but I still need to check Preconditions.checkProvided's exact message against the old one. The instance get path that sits between the constructor and create is not part of what I'm changing. It probably just calls provideOkHttpClient with cacheProvider.get() and interceptorsProvider.get(), and it should keep working with the new field types.

Beyond the siblings already named, I still need to find every generated component or hand-written caller that builds this factory with Provider2 or ProviderSource arguments, and update each one. The Dagger runtime artifact has to be on the classpath for the dagger.internal types to resolve, so the Gradle setup needs a look. The old in-house packages can only be removed once nothing imports them anymore.

A test should build the factory through both create overloads with simple providers for a Cache and an interceptor set. It should confirm that get() returns the client the module builds from exactly those inputs. It should also confirm that a module returning null fails through Preconditions.checkProvided instead of passing null downstream.